The Koin definition that builds AdvancedWishListRepository is typed against the unclear names h_2 and a_2 for its scope and parameters. It should use Koin's real Scope and ParametersHolder types, like the other DI definitions. This keeps the DI module readable and consistent, so maintainers can see what the closure receives.

This closure is a Koin `single` definition. It already extends Lambda and implements Function2 from the Kotlin runtime. Its type arguments and the parameters of invoke still use gc.h_2 for the receiver scope and dc.a_2 for the parameters holder. The body asks the scope for a RestServiceProvider through `a(null, Reflection.getOrCreateKotlinClass(...), null)` and wraps it in an AdvancedWishListRepository. The same migration is under way in the sibling module closures, such as the OST repository and the wishlist, login and dashboard view models. Those move to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should follow.

I only swap the two imports and the generic and parameter types. The behaviour of invoke stays exactly as it is, including the call to `a` on the scope. That method name is unclear, so I still need to confirm that Scope really exposes it with this signature. Unlike the view-model closures, this one has no Intrinsics null checks, and I leave that as is. A test should check that resolving AdvancedWishListRepository from the module still gives an instance built from the registered RestServiceProvider.